The permission helper has no way to represent the app's need to run without battery restrictions in the background. Features that depend on uninterrupted background work cannot ask about, track, or check this requirement alongside the other permission types. Add it as a first-class permission type that the helper's existing request and "has been asked" logic handles consistently, remembering whether the user has already been asked.

The `PermissionType` enum currently ends with `ACCOUNT`, and the helper branches on it in several `when` blocks: the request code selection before `ActivityCompat.requestPermissions`, the "has been asked" lookup in shared preferences, and the mapping from type to manifest permission strings. Unrestricted background running is not a runtime permission. The user changes it in battery settings, so no manifest permission string maps to it. I add a new enum value and give it a no-op branch in the request-code `when`, the same way `LIVE_ACTIVITY` is handled. The permission-string mapping returns an empty array for it, with a comment explaining why.

I could have folded it into `LIVE_ACTIVITY` or `ACCOUNT`. But it needs its own persisted "asked" flag, so I read a new `asked_background_unrestricted_permissions` key with a default of false. Whatever sets that key when the user is actually sent to battery settings still needs a look, along with any other `when` over `PermissionType` elsewhere in the project. A test should confirm that the new type yields an empty permission array. It should also confirm that `hasBeenAsked` reflects the new preference key, defaulting to false.